When an expo order is completed and the thank-you screen opens for it, the expo coupon tied to that order is not actually redeemed. The request goes to an endpoint path with the wrong casing, so the backend never records the redemption, and the coupon stays usable. The thank-you screen of an expo order should redeem that order's coupon exactly once, keyed by the order number. A regression test should hold this in place so the expo flow cannot silently stop redeeming coupons again.

The config service declares the call behind clearExpoCoupon with the path "REDEEM-expo-coupon". Paths are matched case-sensitively, so a backend listening on "redeem-expo-coupon" never sees the request. The app probably drops the failure without surfacing it, which would explain why nobody noticed that redemption is missing. The fix is to lowercase the path in the annotation. I don't want to work around it in the caller, for example by retrying or by adding a second endpoint, because the declaration itself is what's wrong.

To pin this down I'm adding a test to MagazineTest. It starts through SplashActivity, picks English, switches the bottom navigation to the item titled "Cart", and settles. Then it navigates the NavHostFragment's controller to R.id.thankYouFragment with orderNo "10001007", a thank-you message, success true and isExpoBanner true. That is the argument set the thank-you screen probably reads to decide whether to redeem. The test first asserts that a ThankYouFragment is shown, so that a navigation failure can't pass as "nothing redeemed." It then asserts that StartApp.backend.redeemedExpoCoupons is exactly the set containing "10001007". An exact set catches a missing redemption, a wrong order number and any stray redemption of another order.

The fake backend has to record redemptions only when the lowercase path is hit, so that the test really exercises the route. That supporting code in the test harness still needs a look or a small extension. One case I'm leaving for a separate test is a non-expo order, where nothing should be redeemed. For now the test focuses on the positive path the bug broke.